The edit-material screen types its dialog dismiss and cancel callbacks with a project-specific function interface. Those callbacks come out of the composer's remembered slots, and the dialog helpers they go to take Kotlin's standard function types. Other screens are moving off the homegrown types (Action, Callback and others) and onto the standard Kotlin function interfaces. This screen should do the same, so its callback variables match what the remember helpers produce and what the dialogs accept. The module can then drop its dependency on the old type, and the screen's behaviour should not change.

Right now this screen declares each remembered dialog callback as the project's Action type. This covers the image-source dialog dismiss, the delete-image cancel and dismiss-request, and the variation-picker dismiss. Each one is read from composerImpl.rememberedValue(), or built fresh through DialogCallbacks.rememberDismiss when the watched state changed or the slot is empty. The result is then cast to Action and passed to showCameraPermissionDialog, ConfirmationDialog or VariationsDialog. The cast is the weak spot. Whatever rememberDismiss returns, and whatever an earlier composition stored, has to actually implement Action. If those helpers and dialogs now speak kotlin.jvm.functions.Function0, a cast to Action is at best redundant and at worst a ClassCastException the first time one of these dialogs shows.

The fix is to type these four locals as Function0 and import it in place of function_types.Action. It is the same move being made in the storage screen, the request-details screen and the compose helpers, where Callback, NoArgFunction, OneArgFunction and the Func types become Function0, Function1 and Function3. I am not adding an adapter that wraps a Function0 into an Action. An adapter would allocate a new object on every recomposition, and the remembered slot would then hold something different from what the dialog receives. Using the standard type keeps the single remembered instance flowing straight through.

The control flow should be left exactly as it is: each startReplaceGroup paired with end(false), the changed() checks, the rememberDismiss indices 5, 6, 7 and 8, and the same composer arguments. The only thing that changes is the declared type of the value. Other Action uses in this file, if there are any, still need a look. So do the signatures of DialogCallbacks.rememberDismiss, AppScreens.showCameraPermissionDialog, ConfirmationDialogKt.ConfirmationDialog and ComposeHelpersKt.VariationsDialog, to confirm they really take and return Function0. ScreenActionLambda, which serves as onDelete, probably has to implement Function0 as well, and that is worth checking.

A test should open each of the three dialogs and trigger its dismiss or cancel path. It should check that the matching show-state flag clears and that no cast fails. It should also force a recomposition while a dialog is open, so the remembered callback comes back out of the slot table and still casts cleanly. The delete-image confirm should still call into the view model through onDelete.